In the test server's front handler, the local variable holding the requested path is called `path1`. The name is vague and reads like a leftover numbered temporary. It should say what it holds, so the handler that chooses between a canned reply and forwarding is easier to read. Behaviour stays as it is.

The front `HttpServer` context handler in `AppTest` reads `ex.getRequestURI().getPath()` into `path1`. It checks `replies` for that key and, on a hit, returns the stored string as UTF-8 bytes. On a miss it opens an `HttpURLConnection` to `server.baseUrl()` plus the full request URI and forwards the request. The numbered name suggests there is a second path somewhere, but nothing here uses one. I am renaming it to `asked` because it is simply the path the client asked for. I keep `path` free in case it clashes with or confuses other locals in the enclosing method.

This is a pure rename. The three uses inside the lambda all change together. The forwarding branch still uses `ex.getRequestURI()` directly, so query strings are forwarded as before, and it never referenced `path1`. No other code should need to change, though I'll check that nothing else in the method reuses the name. No new test is needed. The existing tests that go through the front server should pass unchanged, which confirms that canned replies and forwarding behave the same.